Two problems in student course selection. Validating a round the student cannot choose, such as a nonexistent round id, still reports success. And when cross-campus selection is off, teaching classes open to several campuses are hidden even when one of them is the student's campus. Both should behave correctly.

The validation method loops and returns true when it finds a match. But after the loop it also returns true, so it can never fail. That is why a `/validate` call with a round like "r-none" gets the same success code as a real round. The fall-through must return false. That way only the match inside the loop passes. I'll add a controller test that posts an unknown roundId for S001 and expects code 1, next to the existing check that expects code 0 for the valid round.

In the teaching-class filter, the campus check runs only when `getIsTransCampus()` is NO and the class's `getCampusIdList()` is not "0". It then tests `queryDto.getCampusId().indexOf(teachingClass.getCampusIdList())`. That asks whether the student's single campus id contains the class's whole campus list, which is backwards. A class listing several campuses is dropped even when it includes the student's campus. I'll reverse it so the class's campus list is searched for the query's campus id. The "0" case and the cross-campus bypass are unaffected.